The history screen loads its entries from the database in the background, but that load is not tied to the fragment's view. If the view is destroyed before the query finishes, the result still arrives and updates views that are no longer in use. If the query fails, nothing happens at all, and the screen never shows either a list or the empty state. The load should stop when the view goes away, and a failure should leave the user looking at the empty layout, not a blank screen.

Right now WebHistoryFragment starts an Observable.fromCallable on the web history DAO's getAll. It runs on Schedulers.io() and delivers on the main thread. It drops the returned subscription, so nothing can cancel it. The success callback toggles visibility on historyList and emptyLayout. Those fields belong to whichever view was last built, so a late result can reach views the fragment has already thrown away. The error callback is empty, which leaves neither the list nor the empty layout visible when the query throws.

I'll store the subscription in a field and dispose it in onDestroyView, after calling super. I'll null-check it first, because the view can be destroyed before the load ever started. Disposing there, not in onDestroy, matches the view lifecycle: a fragment can lose and rebuild its view while the fragment itself lives on. A CompositeDisposable would also work, but there is only one load, so a single Disposable is enough. On error I'll do the same as an empty result: hide the list and show emptyLayout. BookmarkFragment has the same pattern and gets the same treatment. A test should check two things. First, destroying the view while the query is still pending means the views are never touched. Second, a throwing DAO ends with emptyLayout visible and historyList gone.